Envelope's builder is named ConfigBuilder. A class by that name would be expected to build Config, so callers are confused and Config's own builder cannot take that name. Envelope.newBuilder and parseFrom should return and use a builder named after Envelope.

Right now Envelope gets all its builder behaviour from ConfigBuilder. That includes the package-private constructor, newBuilder, and parseFrom, which calls newBuilder, merges from a CodedInputStream, and finishes through ConfigBuilder.buildParsed. That builder has header and details fields and returns an Envelope, so the name is wrong. It also stops Config from owning ConfigBuilder, since Config currently leans on RecordBuilder for the same reason. I'm moving the Envelope-specific logic into its own EnvelopeBuilder. I'm not adding Envelope methods to the existing class, because that would keep the name clash and let ConfigBuilder carry two different shapes.

Inside Envelope, the rename only touches the constructor parameter type, newBuilder's return type and create call, and parseFrom's local variable and buildParsed call. The behaviour stays the same: an IllegalArgumentException still turns into an InvalidProtocolBufferException, and missing required fields still fail in buildParsed. Other callers of Envelope.newBuilder() may hold it as ConfigBuilder, so I still need to check them. A test should parse bytes that carry tag 10 and tag 18 and confirm that header and details round-trip.